Several Robolectric test files have `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule` imported at the very top of the import block, out of order. That trips the import-ordering lint and makes the headers inconsistent. The imports should be sorted like the rest, with no change in behaviour.

Right now this test file starts its import block with `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule`, ahead of the `android.*` imports. They were probably just prepended when the tests started using the closing rule. Everything else in the block is in lexicographic order, so those two stand out. The same pattern repeats across many test files in the channels, auth, payment, subscription, catchuptv, utils and ui packages. The fix belongs in all of them, not only this one.

I'll move each import to its sorted slot. `ClosesScreens` goes between the `com.syveria.android.sdk` imports and `com.syveria.ott.sdk.DashboardActivity`. `Rule` goes between `org.junit.Assert.assertTrue` and `org.junit.Test`. In the utils file it lands after `org.junit.Before`. I'm not adding or dropping any imports, and the test bodies stay the same, so no new test is needed. The check is that the files still compile, the existing tests still pass, and the import ordering check is satisfied.